The map marker overlay that draws the accuracy circle has confusing names. The accuracy field is misspelled as "accurazy", even though the constructor parameter right next to it is spelled correctly. The draw method's boolean parameter is just called "b", so a reader can't tell that it marks the shadow pass. The debug log helper's first parameter is called "log" when it is really a tag. These names should say what the values mean, so the drawing logic reads correctly. Behavior must not change.

In OsmMarkerOverlay, the constructor stores _accuracy into a private field named accurazy. The draw override then passes that field to metersToEquatorPixels to get the circle radius. The draw override takes a boolean named b. The code skips the two drawCircle calls when b is true and forwards b to super.draw. The existing comment says the map draws each overlay twice, a shadow pass and then the normal one, and that the circle is painted only in the normal pass. The name b hides this, so the comment has to carry all the meaning. I'll rename the field to accuracy and the parameter to shadow, so that "if (!shadow)" explains itself and agrees with the comment.

This is purely a rename. Both names are local to the class: accurazy is private and b is a parameter name. Neither affects the override signature, so draw still overrides the superclass method and callers see no difference. I'll change each use of accurazy in the class: the constructor assignment and the radius calculation. I'll also change each use of b: the condition and the super.draw call. It is worth a quick search for any other reference to accurazy in this file, but since the field is private, nothing outside the class can depend on it.

The same pass covers LogDev.d. Its first argument is named log but is clearly a log tag, so I'll rename it to tag. The method body is empty and it is static, so callers are unaffected. No new test is needed. The build compiling, plus the existing overlay behavior staying the same (circle drawn only in the non-shadow pass, markers drawn on top), is enough to confirm the change.